The sections screen on the help/FAQ page routes its view-model subscriptions through shared wrapper classes. These are general callback and observer adapters whose behaviour depends on a numeric "kind" argument passed at each call site. The code is hard to read, and every call site is tied to a magic number that says nothing about what it does. The screen should subscribe to its streams and LiveData directly, with ordinary lambdas and the standard lifecycle observer. It should also use the project's current logger. Opening articles, showing progress, creating tickets and reacting to state must all behave exactly as before.

Today `SectionsFragment` builds four of its subscriptions through adapters. `observeOpenArticle` wraps its lambda in `FunctionCallback(..., 10)`. `observeProgress` passes `ObserverAdapter(..., 1)` to `progressLiveData.observe`. `observeCreateTicket` uses `LambdaAdapter(..., 6)`, and `observeState` uses `ForwardingCallback(..., 9)`. For `ForwardingCallback`, the kind number selects which behaviour runs in `accept`, `apply` and `onChanged`. So every integer here is a hidden branch selector. Nothing at the call site says that kind 10 or 9 simply hands the value to the lambda. That is the readability problem. It also drags in four imports of generic helper classes, while the fragment already subscribes directly in other places, such as `expandSection.subscribe { valuePair -> ... }`.

My plan is to follow the style the file already uses in those places. The RxJava subscriptions become trailing lambdas passed to `subscribe`. The early-return labels change from `return@FunctionCallback` and `return@ForwardingCallback` to `return@subscribe`, so the guards keep the same meaning. The `activity == null || !isActivityAlive()` check still drops article opens, and `!isResumed` still drops state updates. For the progress LiveData I use `androidx.lifecycle.Observer { t -> ... }`, and the null check `t?.let { updateProgress(it) }` stays. I could have kept the adapters and only named the numbers, but that keeps indirection this screen has no use for. I am also switching the logger import to `logging.Logger2`, aliased as `Logger`, so any existing `Logger` call sites in this file keep compiling unchanged.

The main risk is that a kind branch does more than invoke its target, for example catching errors, mapping the value or posting to another thread. Before I drop each wrapper I still need to read the branches for kinds 10, 6 and 9 in the callback classes and kind 1 in `ObserverAdapter`. I need to confirm they only forward the value. If one adds behaviour, that behaviour has to move inline. Disposal does not change: each subscription is still added via `ColorParser.add(disposables, ...)`, and the LiveData observer is still bound to `viewLifecycleOwner`. Removing the imports is only safe once no other code in this file uses these classes. Other call sites in the project keep using the adapters and are not touched here.

Tests should pin down four behaviours. An emitted article opens the article fragment with `article_id` and `article_detail_key` set, and nothing happens once the activity is gone. The progress visibility updates on non-null values and ignores null. A create-ticket emission calls `navigationListener?.newFragment(id, false)`. For state, a `Loaded` emission hides `btnContactUs` while the fragment is resumed and is ignored when it is not.